In the gas station search screen, the oil filter setup starts an asynchronous load whose subscription is never tied to the activity's lifecycle. If the user leaves the screen before the load finishes, the callbacks still run against a finished activity and can leak it or crash. The load should stop when the activity goes away.

In initOilFilter, I create an OilFilterManager, show a loading indicator, and subscribe to oilFilterController.init() with a WrapperSubscriber. Its callbacks hide the loading indicator and, on success, read getOilId() into mExtraOilId. The returned subscription is dropped, so nothing unsubscribes it when the activity is destroyed. The subscriber is an anonymous inner class, so it holds a reference to the activity until the stream ends. If the stream finishes after the screen is gone, hideLoading runs on a dead activity.

BaseAct probably offers add() to collect subscriptions and clear them on destroy; I should confirm that it does. Wrapping the subscribe call in add() is a two-line fix and follows the pattern the base class suggests, so I prefer it to keeping a separate Subscription field and unsubscribing in onDestroy by hand. The callbacks stay as they are. A test should show that finishing the activity while init() is still pending calls neither _onNext nor _onError.